In UserInfoRefreshCallback, the yv0 parameter of both the success and failure handlers is named `info`. That name reads like user data, but the object is the wrapped server reply. I want it renamed in both handlers and in the comment that refers to it, so readers don't mistake what `a()` and `b()` receive.

Right now `e(Response)` reads the whole body as a string and returns it. That string then arrives in `a(yv0 info)` as `info.a`, and `a()` casts it to String and parses it as JSON to read `code`. `b(yv0 info)` is the failure path and has the same detached-fragment guard. The trouble is that the class is a user-info refresh callback, so `info` looks like user info when it is really the reply wrapper. The comment in `e()` repeats the misleading name. I'll rename the parameter to `response` in both overrides, update the `info.a` access in `a()`, and reword the comment in `e()` to match.

I'm not renaming `yv0` or its field `a`. Those belong to another type, and changing them would reach well beyond this file. I'll check the rest of `b()` for any remaining use of `info` before finishing. The rename changes no behaviour: the guards, the JSON parsing and the branch on `code` all stay the same. Existing tests should pass unchanged, and a compile plus one quick check that a 200 reply still parses is enough.